The splash test only checks that the bar ends at 100% and opens the main screen. It would still pass if the bar jumped straight to full. The timer should visibly step the progress, and the test should prove it, so the splash does not quietly become a frozen screen followed by a jump.

Right now splashFillsOpensMainAndSeedsOnce builds SplashActivity and idles the main looper for two seconds. It then asserts that tv_progress reads "100%", that the SeekBar pb is at 100, and that MainActivity is the next started activity, before it goes on to the seeding checks. Nothing in it looks at the bar partway through, so a timer that set 100 in one go would pass just as well as one that really steps.

I want one intermediate sample. I take the tv_progress reference once and reuse it. I idle 50 ms and expect "2%", then keep the existing two-second idle and the final asserts. Robolectric's idleFor is cumulative, so the final check runs at about 2.05 s and still sees the finished state. One early sample is enough to show stepping. Checking many ticks would tie the test to the exact tick rate and make it brittle. I still need to look at how the splash drives its timer: it has to post to the main looper so a paused-looper idle advances it, and its tick timing has to give "2%" at 50 ms. I update the class comment to name H4 next to R1.